The data-binding implementation classes register their id-only views in sViewsWithIds through R.ViewIds, which is not the standard Android resource class for view ids. These lookups need to go through the normal id resources so the bindings compile and find their views.

In this binding class, the static initializer fills sViewsWithIds so that manageCard, clearRecordsArrow and clearFilesArrow land in binding-array slots 10, 11 and 12. Slots 0 to 9 hold the root and the views with expressions, including slot 5, which has no id. The keys come from R.ViewIds. Android generates view ids under the nested class R.id, so R.ViewIds is unclear and probably unresolvable. If it does not resolve, the class will not compile, and the mapping from id to slot will fail. Many sibling bindings use the same pattern, among them FragmentNewScheduleBindingImpl, FragmentMuteManageBindingImpl and FragmentNoticeMoreBindingImpl, the last with a fully qualified R.

I will change only the qualifier to R.id in each affected file and keep the names and slot numbers as they are, because those numbers must match the field order passed to the superclass. I will not add an alias class named ViewIds. That would hide the problem and split id lookups across two names. I still need to search the whole project for any remaining R.ViewIds references. A test should inflate each affected layout and assert that the id-only fields, such as the arrows and the card, are non-null.